The waybill tests cannot yet cover two things users do: pulling a list down to refresh it, and using the app after the network drops. A refresh, or a tab switch, that finds nothing should leave the list showing no rows. Today nothing checks that, so a list could keep drawing stale waybills after an empty result and no test would notice. The shared test base for the waybill screens should let a test pull a list down, cut the device's network, and count the rows the list draws. The order list and abnormality tests can then assert an empty list after an empty refresh.

The shared waybill test base can already find a list row by predicate, draw it through `rowView`, and tap the "查看更多" footer. It has no way to count what a `ListView` draws, to make a pull-down gesture, or to take the network away. The counting gap matters most. Counting the adapter is not the same as counting what the list view shows: if the app empties its data but never notifies the adapter, `ListView.getCount()` keeps the old number. So `shown` will subtract header and footer views from the list's own count and assert on what is drawn.

For the pull-down I will send real touch events rather than call the refresh listener. Calling it would skip the pull-to-refresh widget's own gesture handling, and the point is to go through the user's path. The sequence is a down at y 100, moves to 200 and then 500, and an up at 500, 20 ms apart, on the view with the given id. I am assuming that drag is past the widget's threshold. That still needs checking against the widget, and a test after it should idle the main looper.

For no network I will set a disconnected WIFI `NetworkInfo` as the active one on the shadow `ConnectivityManager`. The app probably checks connectivity before each request and hands back an empty result, which is the case to test.

`OrderListTest` will use all three helpers after a tab click and after a pull-down, and `OrderAbnTest` will use `shown` after a resume refresh that finds nothing. Each test asserts zero rows shown, which pins down that an empty refresh really clears the drawn list.